The aspect-ratio video view sizes itself from the raw measure spec integers, treating them as pixel sizes, so the encoded mode bits corrupt the computed dimensions and videos can be laid out at wrong sizes. The view should use the true available width and height.

Today doMeasure in AspectRatioMeasureHelper assigns widthMeasureSpec and heightMeasureSpec straight to availW and availH. A comment even says the specs are used as pixel sizes without MeasureSpec decoding. An Android measure spec packs a mode into the high bits and the size into the low bits. For EXACTLY or AT_MOST the mode bits are set, so the value read as a pixel count is huge or even negative. Any aspect-ratio fit computed from those values is wrong, whether videoWidth and videoHeight are known or not.

The fix is to read the sizes with View.MeasureSpec.getSize, which needs the android.view.View import, and to correct the comment. An UNSPECIFIED spec probably decodes to a size of 0, and how the rest of doMeasure handles a zero available size still needs a look. A test should pass EXACTLY and AT_MOST specs of known sizes and check that the result fits within those pixel bounds while keeping the video's ratio.